A MetComponent keeps its met method alive forever. The component holds a strong reference to the method, so the method never leaves the weakly keyed attachment registry while any component exists. That leaks memory. A method should be collectable once nothing else uses it. getMethod should then report null, and release must still be harmless.

Today MetComponent stores the method in a plain Object field. ATTACHED is a WeakHashMap keyed by method, but its values are lists of MetComponent. Each of those components strongly refers back to its key. The key therefore stays reachable through the map's own value, and the weak keying never takes effect. The fix is to hold the method through a WeakReference. Then the only strong paths to the method are the caller's own. When the caller drops it, the map entry and the reference both clear.

With a weak field, getMethod has to dereference the field and may return null. release has to read the referent once into a local, so it can't vanish between the check and the map lookup. If the referent is already gone, the map entry has been or will be purged, and there is nothing to remove. Either way, release clears the field unconditionally, so later calls stay no-ops. Storing null for a null method keeps the constructor simple.

A test should pin down a few things. After a component is created, the method is dropped and GC is encouraged, getMethod should return null. Calling release afterwards should not throw. Normal release should still detach the component from the list of components attached to its method.